The common module's data-binding mapper only knows the three action bar layouts. Articles need a small entrance below them that takes the reader to the article's secondary channel (column list). That entrance lives in the common module as a bound layout, `view_more_label`, with a `more_label` text view. Until the mapper recognises that layout, inflating it through DataBindingUtil with its binding class fails or yields nothing. Users of the module expect to inflate `view_more_label` with its binding like any other bound layout in common, and get the `moreLabel` view without a crash.

The mapper in the common module assigns each bound layout an internal int: `LAYOUT_ACTIONBAR`, `LAYOUT_ACTIONBARSMARTLAYOUT` and `LAYOUT_ACTIONBARSMARTLAYOUTXHN`, the last being 3. It registers each R.layout id in `INTERNAL_LAYOUT_ID_LOOKUP`, which is sized 3. `getDataBinder` switches on the looked-up int, checks the view's tag against strings like "layout/action_bar_smartlayout_xhn_0", and throws an IllegalArgumentException naming the layout when the tag doesn't match. `InnerLayoutIdLookup.sKeys` maps those tag strings back to layout ids, also sized 3. The new `view_more_label` layout has a hand-written `ViewMoreLabelBinding` and `ViewMoreLabelBindingImpl` that maps `R.id.more_label` to slot 1, with the root at slot 0. None of that is reachable until the mapper knows the layout, so a lookup probably falls through and returns null.

The fix follows the pattern already in the file rather than inventing a separate path. I add `LAYOUT_VIEWMORELABEL = 4` and put the layout id into the sparse array. I add a switch case that returns `ViewMoreLabelBindingImpl` when the tag is "layout/view_more_label_0" and throws "The tag for view_more_label is invalid. Received: " otherwise. I also add the tag-to-id entry in `sKeys`. Both initial capacities go from 3 to 4. Those are only sizing hints, but keeping them equal to the entry count keeps the file consistent. The `_0` suffix assumes the layout root carries that tag. That holds as long as the XML is a proper data-binding layout, which I still need to check, because a mismatch would throw at inflate time.

Related work elsewhere: the binding Impl already calls `mapBindings` with 2 slots and has no variables, so `setVariable` simply returns true and `executeBindings` only clears the dirty flags. The article-side `MoreLabelViewModel` uses `News_detail`, while the `startColumnListActivity` helper takes the channel fields as strings. `News_detail` gains a `channelType` field, which the entrance passes on when it opens the column list. `MonitorService.trackClick` is there for logging taps. I should make sure the `BR`/module registration doesn't need a new variable id, since this binding declares none.

A test should inflate `view_more_label` via `DataBindingUtil` and check that it returns a `ViewMoreLabelBinding` with a non-null `moreLabel`. It should check that `getLayoutId("layout/view_more_label_0")` resolves to `R.layout.view_more_label`. It should also check that a view with a wrong tag makes `getDataBinder` throw the view_more_label message. Finally, the three existing layouts should still map as before.